The table accessors and fields in DatabaseManager have names that don't match their types. getPhotoTable() returns the MessageTable, and getMessageTable() returns the MessageListTable. This makes call sites misleading and invites mistakes. The names should match what each one returns, and every caller should keep working.

Right now MessageTable's save path calls DatabaseManager.getMessageTable().upsertDetail(message) after upsert. It does this both in the single-message save and in saveMessages. That accessor actually returns the MessageListTable held in the field confusingly named messageTable, while the MessageTable itself sits behind photoTable/getPhotoTable(). The same mismatch runs through the static fields: globalDb, userDb, mDb, feedTable, albumTable, friendTable, chatTable and sessionTable don't name their types.

I'm renaming each field after its type, so photoTable becomes messageTable, the old messageTable becomes messageListTable, and so on. The accessors follow: getPhotoTable becomes getMessageTable, getMessageTable becomes getMessageListTable, and getUserDb becomes getClientConfigTable. Adding aliases would leave the confusion in place, so I'm not doing that.

Because the getMessageTable name is reused with a different return type, every old caller has to move. Inside MessageTable, the upsertDetail calls go to getMessageListTable. ChatDataManager, the load, delete, reload and history tasks, ChatFetcher, the polling thread, ActivityChatting and SendMessageTask all need updating. In SendMessageTask this includes the synchronized lock target, which must still be the MessageTable instance. The reset branch for userId == -1 must still null every table field. Tests should confirm that each accessor returns its named type, and that saving a message still updates the conversation list row.